In the collage editor, tapping Filter hides the Delete action so that only the filter choices appear while the user picks a cell. Once the filtering ends, whether the user applies a filter or backs out, Delete never comes back, and a photo can no longer be removed from the collage. Delete should return as soon as filtering ends, but only when the collage has enough photos for a delete to be allowed.

When the Filter tab opens the edit section, the code sets `openfilter`, swaps the edit text to the filter prompt and sets `ll_delete` to GONE. Nothing undoes that last step. Filtering ends in several places, and each one hides `rel_editsection` or `layout_info`, calls `viewbacktransparent()` in some of them, and clears `openfilter`. None of them touches `ll_delete`, so after one filter pass the delete button stays hidden for the rest of the session.

I don't want a single central restore, such as in the code that opens the edit section for a normal cell press, because that misses the paths where the user backs out without pressing another cell. The simplest reliable fix is to make every place that clears `openfilter` also bring Delete back. I'll do it with the same guard, `bitmapArray.size() > 2`, in all four spots. I probably need that guard because Delete isn't meant to be offered when the collage is already at its minimum photo count. Blindly setting it VISIBLE would wrongly show it for a two-photo collage. I'll also extend the comment where it is hidden, so readers know it is restored later.

The test should start a three-photo collage, tap `rl_filter`, and check that `ll_delete` is hidden. It should then press a cell, answer the filter screen with RESULT_OK, and check that `ll_delete` is shown again. It then carries on deleting a photo as before, which shows the restored button still works. The back-out paths share the same restore line but would need their own check to be pinned down.